The "connect" Wi-Fi entry on the settings screen can crash the app. Tapping it before an SSID has been entered, or with an empty SSID or no passphrase, throws instead of telling the user anything. Separately, if the settings screen is closed while the Wi-Fi request is still pending, the later success or failure callback crashes when it tries to show its toast. Both cases should end in the usual "EPIC FAIL!" or "SUCCESS!" toast rather than a crash, because this runs on an unattended kiosk where a crash leaves the screen unusable.

Today the click listener reads the stored SSID and passphrase and passes them straight to wifiNew. wifiNew builds a network specifier from them and hands a request to ConnectivityManager.requestNetwork. When a value is missing, nothing checks it first. The specifier builder probably rejects a null or empty SSID, or a null passphrase, with an exception, and that exception escapes onPreferenceClick. The callbacks registered with requestNetwork show their toasts with getActivity(). As the existing comment says, they run after the request resolves, and by then the fragment may be detached and getActivity() null. Passing null to Toast.makeText then fails. connectWifi has the same getActivity() pattern inside its WifiUtils listener.

For the click path, I catch the exception around the wifiNew call and show the same "EPIC FAIL!" toast the callback uses for an unavailable network, so the user sees one failure message either way. I could validate each field up front instead, but the builder already encodes what counts as valid. Re-stating those rules here would only drift from them. The catch is broad, so any other failure from wifiNew also ends in that toast rather than a crash, which is what a kiosk wants. At click time the fragment is attached, so using getActivity() inside the catch is fine.

For the callbacks, I take the application context once, while the fragment is still attached, and have the closures capture it instead of calling getActivity() later. The application context outlives the activity and is enough for a toast. I make the same change in connectWifi so both paths behave alike, reusing the captured context for WifiUtils.withContext as well.

The settings test should pin down both cases. First, a click before any SSID or passphrase is set yields "EPIC FAIL!" as the latest toast and does not throw. Second, after setting values and clicking, exactly one network callback is registered. Once the settings activity is paused, stopped and destroyed, firing onAvailable and then onUnavailable still produces "SUCCESS!" and "EPIC FAIL!". To destroy the activity mid-test, the test needs to keep its ActivityController rather than only the activity it returns.